Several endpoints (report listing and saving, voter lists, vote and comment lookup) each repeat the same "load the poll, then require its admin" step inline. The admin check for a poll should live in one shared place, so that every endpoint applies it the same way and it can be changed once.

In ReportApi, both list and save start with Auth.pollAdmin(Store.get(Store.POLLS, pollId)). That pairs the poll lookup with the permission check. The same expression appears in VoteApi, CommentApi and VoterListApi. If the rule for who counts as a poll admin changes, or the lookup does, every copy has to be edited and kept the same. I plan to route all of them through a single PollApi.admin(pollId), which takes just the id. If PollApi already has that helper, I reuse it. If not, I add it there, wrapping the existing Store.get plus Auth.pollAdmin, since PollApi owns polls.

The behaviour has to stay the same. An unknown pollId should still fail the way Store.get fails, and a non-admin should still be rejected before any report is read or changed. In save, that means the target check and the handled update must still come after the admin check. A test should call list and save both as an admin and as a non-admin, and also with a missing poll, and confirm the responses match what they are today.